The protobuf-lite message classes refer to the runtime's nested parser type inconsistently. Some import it on its own, others use a `$`-joined binary name that does not compile as source. All of them should name nested `GeneratedMessageLite` types the same way so the generated sources build and read uniformly.

In this file, SharingV2$User, the parser path in `dynamicMethod` builds `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from a single-type import of `GeneratedMessageLite.DefaultInstanceBasedParser`. That compiles, but sibling classes differ. Some import `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, which the compiler cannot resolve as source names for nested types. I want one rule everywhere: import only the outer `GeneratedMessageLite` and qualify nested types through it. That class is already imported, so the rule needs no new import. Importing each nested type would also work, but it keeps two styles alive and adds to the import list.

Here I drop the `DefaultInstanceBasedParser` import and qualify the construction site. I keep the `MethodToInvoke` import, since this file already uses the dotted form correctly. Behaviour stays the same: the double-checked lazy init of `PARSER` is untouched. I need to check that no other bare `DefaultInstanceBasedParser` reference remains in the file. The check that matters is that every touched message class compiles and still parses from its default instance.